The model classes, starting with APICoinTargetBarSettings, mark their JSON keys with an unclear annotation named pc8. Their default-argument constructors take a parameter of an unclear type, j62. Readers can't tell what these mean, and the classes don't clearly tie into Gson or the Kotlin runtime. The classes should use the real, recognizable library types, with the same JSON keys and constructor behaviour.

Today APICoinTargetBarSettings puts @pc8("isGiftTargetBarEnabled") on giftTargetBarEnabled and @pc8("targetBar") on targetBar. Its synthetic default constructor takes a trailing j62 marker. The key strings match what Gson's @SerializedName expects, and the constructor shape (value arguments, an int defaultMask, a marker) is Kotlin's default-argument pattern. So I'll swap in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and import both. The key strings and the mask logic stay exactly as they are: bit 0 (value 1) nulls giftTargetBarEnabled, bit 1 (value 2) nulls targetBar.

This isn't just one file. GenericSuccessResponse, APIAnalyticsSettings and UserDetails need the same treatment, and MatchesDocumentEvent swaps its FieldName annotation the same way. Any caller passing a j62 instance to these constructors probably needs updating, so I'll search for remaining uses of pc8, FieldName and j62. A test should round-trip JSON through Gson for each class and confirm the keys still map, including that an absent key leaves a Boolean field null. It should also check that each mask bit replaces its argument with the expected default.